The person-center test saves the profile but never checks that the chosen avatar reaches the server. A regression that drops the head image from the profile update would go unnoticed. The test should confirm that the selected avatar is stored on the server with the other fields.

The test registers runner05 on the StubServer and stores userId in prefs. It sets body data through body("170", "65", "1990-01-01", 1), then opens the person center from MainActivity. After saving, it asserts the nickname in prefs and checks the server-side userinforWeight ("63") and userinforBirth ("19900101"). The avatar is never set up and never checked, so the head-image part of the upload has no test.

I want to make the test cover it. Before main(0), I will store a known value in prefs under "imgId". I use 3 so that it stands apart from any default. After saving, I will assert that the server user's userinforHeadImages equals "3", which also checks that the int becomes a string. The existing flow already writes the other fields to the server, so no production code should need to change. I still need to confirm that the upload reads "imgId" from prefs and does not take it from some other source.